The recommendations test in the deals test class is flaky. It assumes Herr Giovanni Russo's recommendation is always the first row. But open shops are listed first, so the row order changes with the time of day. The test should check and click Giovanni's recommendation wherever it sits, so it passes at any hour.

Right now the test opens the recommendations section and clicks its button. It then takes the first child of the recommendations container with getChildAt(0). It checks that the row's first three texts are Giovanni's name, the "von Flying Pizza Berlin-Mitte empfiehlt:" line and the pizza name, and then clicks that same row. Open shops are sorted to the front, so which recommendation lands in position 0 depends on when the test runs. That explains why it fails at some hours.

I don't want to freeze the clock or change the sorting, because the time-based order is real behaviour. Instead I'll find the row by its content. I'll stream over the child indices, map each to its child view, and keep the first one whose texts contain "Herr Giovanni Russo". That needs an import of android.view.View. The existing assertion on the first three texts and the click stay as they are, only aimed at the found row. The check that the other recommenders appear anywhere in the container already ignores order. I'll add a short comment saying why the row isn't taken by position.